The image tag reads the image's height and width by casting the loaded JAI operation to a planar image first. The cast adds nothing, because the operation already exposes its dimensions. The dimension lookup should read directly, without the extra cast or the import it needs.

In ImageTag, after the image is loaded as a RenderedOp named op, the code casts op to PlanarImage to call getHeight and getWidth, stores those values on the Image bean, and then disposes op. RenderedOp is a subclass of PlanarImage in JAI, so both getters are already available on op itself. The cast cannot fail, but it clutters the code and is the only reason the PlanarImage import exists. I'll call getHeight and getWidth on op directly and drop the import. The JAI and RenderedOp imports are still used.

This does not change behaviour. The same methods run on the same object, so the bean gets the same height and width. The bean still keeps only the dimensions, and op.dispose() is still called afterwards to close the file. I should check that nothing else in the file refers to PlanarImage before removing the import. A test would only need to confirm that the Image bean's height and width still match the source image.